The cast controller views react to the wrong remote-media events. Each listener callback in the base view forwards to the hook one position off: a status update calls the metadata hook, and so on down the chain. The loading indicator and the visibility of the bottom and center views are driven by playback and player state, but they are wired to the metadata hook. They should respond to status updates, and every callback should reach the hook that matches its name.

In CastControllerBaseView the listener's onStatusUpdated calls onMetadataChanged, onMetadataUpdated calls onQueueChanged, onQueueStatusUpdated calls onPreloadStatusChanged, and onPreloadStatusUpdated calls onStatusChanged. The subclasses that check getPlaybackState or getPlayerState override onMetadataChanged, so they only work because of this shift. The connection view also overrides onQueueChanged as a passthrough, which really receives metadata updates. I want each hook to match its event. I could just rename the subclass methods, but then the base wiring would stay misleading. So I fix the forwarding and move the state-driven logic into onStatusChanged.

In the connection view, the state-4 loading check moves to onStatusChanged, and so do showPanel's call and its doc comment. The passthrough becomes onMetadataChanged, so it still sits on the metadata path. The loading, bottom and center views get the same rename. Their setVideo calls change too, and so do the comments that mention a "metadata callback". A test should check that onStatusUpdated toggles the loading view when the playback state is 4. It should also check that the other updates no longer trigger the status logic.